The battery check cannot be started as "cat_battery" today. Its category still targets a base class the category framework no longer uses, so the check service cannot run it. When a charger is plugged in, the charging-status check should follow the charger check, and both results should be recorded.

Today BatteryCheckCategory extends f2.BaseCheckCategory and builds its items in initCheckItems. That adds only BatteryPlugTypeCheckItem. When that item reports a plug type through the listener callback, the category stores it. For 1 (AC) or 2 (USB) it adds BatteryCurrentCheckItem, built from a `context` value. For any other plug type no second item is added, and that stays so. The category framework now in use, category.CheckCategory with CategoryFactory, probably calls onInit and exposes the context as mContext. So this class has to move onto that base rather than keep a bridge to the old one, or the factory cannot build it.

Along with this I register "cat_battery" in CategoryFactory under "parent_battery", with BatteryCheckCategory::new. BatteryPlugTypeCheckItem also moves to the renamed result, label, handler and dialog types. A Robolectric test should pin down the two paths. With an AC charger, both the charging-status item and the charger item should pass. With no charger, the plug item should show its prompt once and time out after 15 seconds of unpaused time.